The article share controller no longer builds against the current share helper, share callback and share manager APIs. It needs to compile again with the same behaviour: the share request, the callbacks it registers, and the analytics extras attached on success all stay as they are.

Right now the controller starts a share through ShareHelper.shareByParams. It then treats ShareCallback's data and ShareManager's callback as Kotlin properties. On success, when the pair has a non-null first element, it sets articleId on that element and builds ShareCallback(1) with the module_name, item_type, item_id and item_url extras. It registers this callback with the manager, and item_url falls back to "" when itemUrl is null. The other branch registers ShareCallback(4) with no extras. Property syntax probably works only when there is a readable getter to match the setter, and the helper's entry point now seems to be buildShareObservable. So these calls stop resolving.

I'll call the explicit setData and setCallback setters. The other choice is to add matching getters to the shared ShareCallback and ShareManager classes just so property syntax works again, but that touches more code than this fix needs. ShareManager gets a getLazyInstance that returns getInstance, so existing callers keep working. A test should check the registered callback's type, its data, its extras including the empty item_url, the articleId set on the first element, and that other share types leave the manager's callback unchanged.